The bar chart view draws its outline, left fill, grid lines, column backgrounds and labels in the wrong colours. The colours defined in the app's colour resources (outside_rect_color, left_rect_fillcolor, flow_rect_grey, line_color) are not what appears on screen. The painted parts come out as near-invisible or arbitrary shades. Each element of the chart should render in the colour its resource defines, so the chart looks as designed and stays consistent when those resources are changed.

In BarCharView, every drawing helper calls paint.setColor with a bare resource identifier such as R.color.flow_rect_grey. That value is an integer ID generated by the build, not an ARGB colour. Paint treats whatever int it gets as packed colour bits, so the chart draws with a colour derived from the ID's bit pattern. The @SuppressLint("ResourceAsColor") annotations on drawOutline, drawLeftFill, drawGridLines, drawColumnBackgrounds and drawLabels silence the lint warning that would have flagged exactly this.

The fix is to resolve each ID to its real colour through getResources().getColor(...) before handing it to the paint. The separate mPaint in drawGridLines, which draws the grid lines with line_color, needs the same treatment. I am keeping the existing setAlpha calls after setColor, so the 30 and 50 alpha values still override the resource's alpha the way the code intends. ContextCompat.getColor or the theme-aware getColor(int, Theme) would be the more modern choice. The one-argument Resources.getColor is deprecated on newer API levels but still works, and it needs no new dependency, so I am using it for a minimal change. Resolving the colours once in the constructor would save lookups on every onDraw. That is an optimisation I am leaving out for now.

After this, the ResourceAsColor suppressions no longer hide anything and could be dropped, though leaving them is harmless. A test should render the view and check that pixels in the outline, the column backgrounds and the label text match the resource colours, with the expected alpha applied, rather than the value of the raw ID.